In the receipt-sending flow, the document references dr2 and dr3 are passed to the document lookups through a field that no longer matches what the reference type exposes, after the document identifier was renamed elsewhere in the project. As a result, the duplicate-supplier-XML check, loading the supplier or customer document for comparison, and filling document/pending ids in the status record all need to use the current identifier again.

In sendReceipt the code reads dr3.id when asking DteFileStore.hasSupplierXml whether a supplier XML already exists (to set repetido). It reads dr2.id when calling DocumentStore.loadSupplierDocument or loadCustomerDocument, depending on DocumentType.isCustomerSide(dr2.tipo), and again when assigning ds.documentId or ds.pendingId based on ej.documentId. Across the project, callers on these references are moving from id to idDoc, as in AlSiiSender, OtherFeSender, AdjustmentVoucherDb and SalesNoteReport. So the identifier is probably now idDoc on DocumentRef, and these reads have to follow, or the file will not compile or will pick up the wrong value.

I will swap each of these reads to idDoc and leave the branching untouched: the customer-side check, the documentId/pendingId choice on ej.documentId, and the repetido flag when cargadoDeXML is 1. I won't add a fallback between the two fields, because a single name keeps things consistent with the other callers. Other uses of .id on references in this file still need a look. A test should check that a repeated supplier XML sets repetido, that the right supplier or customer document loads for dr2, and that ds.documentId or pendingId gets the referenced document's id.